The search-artists screen, the albums screen and the search-songs screen each carry their own copy of the same paging list logic: the screen title, the spinner, the scroll-to-load-more behaviour, the "no internet", "server error" and "nothing found" views with their retry button, and the tap-then-open flow. Any fix to one of them has to be repeated by hand in the others, and they can quietly drift apart. I want these screens to share one implementation of that behaviour. For search artists, nothing visible should change: same grid, same messages, same paging, same screen opened on tap.

SearchArtistsFragment extends Fragment directly and owns everything itself. It keeps an artists list, the adapter, the RecyclerView, the CircularProgressBar, the empty container, an OnlineHelper, a page counter starting at 1, and loading and endReached flags. onCreateView sets the action-bar title to search_artist and builds the OnlineHelper with an ErrorListener that starts NostalgiaByKategori with type, id and name extras. It sets up a three-column GridLayoutManager and an EndlessScrollListener that calls loadArtists unless the end has been reached or a load is already running. It then loads the first page and initializes the helper. loadArtists checks the network, sets loading and runs ArtistLoadTask with the search_artists request for the current page and searchText. The callback handles four outcomes: a status other than "1" shows the server error, success "-1" opens the unauthorized dialog, an empty result sets endReached and shows no_artist, and anything else bumps the page, appends the items, and creates or notifies the adapter. showEmpty picks the internet, server or no-data layout by comparing the message and wires the retry button.

AlbumsFragment and SearchSongsFragment hold nearly the same fields and flow. So the problem is duplication, not a bug. I'll pull the shared part into an abstract PagedFragment<T> and have each screen fill in only what differs.

In the base class, setUp takes the view, the title, the progress and list ids, and a LinearLayoutManager. GridLayoutManager is a subclass, so the grid screens and the linear songs list can both pass theirs. setUp does the title, the OnlineHelper (whose error callback forwards to open(position)), the view lookups, the scroll listener, the first load and initialize(). Besides searchText and onCreateView, the subclass keeps only four things. A pageAdded hook stays empty here; it is probably there for the songs screen, which keeps extra state when a page arrives. I'd rather have a base class than a helper object passed around, because the flow needs fragment lifecycle access, like getActivity, getString and getLayoutInflater, and the subclasses already share the fragment shape.

Some things need care. The item-touch listener stays in the subclass and is added after setUp, which also kicks off the first load. That is fine, because the touch listener only matters once items exist. The request now gets the page as a parameter instead of reading a field, so pageLoaded has to do the increment, and only on a non-empty success, to keep today's behaviour. pageLoaded must keep the getActivity() null guard for late callbacks. The empty-view message comparison must stay as it is, with the early return when the list isn't empty, so showEmpty(null) after a successful page doesn't dereference null.

Beyond this file, AlbumsFragment (and its subclasses AlbumFragment and SearchAlbumsFragment, which override the request) and SearchSongsFragment move onto the same base. The subclass imports of FrameLayout, TextView, AppCompatActivity, Fragment, ErrorListener, EndlessScrollListener, OnlineHelper and CircularProgressBar go away here.

A test should check the following. The first request asks for search_artists, page 1, with the search text, and a later scroll asks for page 2 only after a non-empty page. An empty result shows no_artist and stops further loads. Status not "1" shows the server error layout, and no network shows the internet layout, each with a retry that loads again. Tapping an item, once the helper calls back, starts NostalgiaByKategori with the artist type, id and name of that position. The grid still has three columns.